The download routine in the core settings fragment leaks resources whenever something goes wrong mid-transfer. If the connection, the read or the file write throws, the input stream, the output file stream and the HTTP connection stay open. Repeated failed downloads can exhaust file handles and connections. All of them should be released whether the download succeeds or fails, and the connection should also be closed when done.

Right now the method opens an HttpURLConnection with a 5 second connect timeout, gets its input stream, opens a FileOutputStream on the target in external storage, and copies through a BufferedInputStream with a 1024-byte buffer. The close calls for fos, bis and is come only after the loop. So any exception from getInputStream, new FileOutputStream, read or write skips them and leaks the handles, and conn.disconnect() is never called on any path. I want to declare is and fos as null before a try block, do the whole transfer inside it, and release everything in a finally.

Each close can throw. So I nest the cleanup: close fos if it is non-null, then in an inner finally close is if it is non-null, then in the innermost finally call conn.disconnect(). A failure in one close then can't stop the rest from running. I could use try-with-resources instead, but nested finally blocks work on any Java level the project targets. Closing is directly is enough for the BufferedInputStream, since it only wraps is. The install step after the copy still runs only on success, because an exception now leaves the method after cleanup. A test should make the write or read fail and check that both streams are closed and disconnect is called.